The developer settings show a list of feature flags, and the player has a chapter dialog, but neither does anything when tapped. Flipping a boolean flag's switch leaves its stored value unchanged, so the registry keeps reporting the old value. Tapping a chapter row in the dialog neither selects that chapter nor closes the dialog. Both screens should act on taps. Toggling a flag should persist its new value so the registry reports it afterwards. Picking a chapter should record it as the chosen chapter and dismiss the dialog. A test in the settings screen tests should cover both behaviours.

The shared lambda ChapterListContentLambda renders both lists and picks what to draw by its case index. Case 0 draws the flag rows and case 1 draws the chapter rows. Their clicks go through ClickAction, which dispatches on a small integer. In the current code that dispatch has no branches for toggling a flag, resetting a string flag, or choosing a chapter, so the rows draw but their callbacks do nothing.

I'm adding those branches to ClickAction rather than writing new listener classes. That keeps one click path for every screen. A toggle writes the negated enabled value into the flag store, a reset removes the key, and a chapter pick sets DialogState.chapter and clears visible. The store work belongs in ChapterListState. It copies the current map into a LinkedHashMap, changes the entry, publishes the copy on values and writes it to disk through the registry's TimerDelegate. Publishing a fresh map instead of mutating the old one matters, because observers compare values. Removing the key on reset, instead of writing an empty string, means the flag reads its default again. The switch and text-field changes go through a separate ValueAction, split by kind.

Edge cases I'm watching: the store may start empty or have no file yet, so the map copy has to work from an empty map. The flag key must match the key the registry was registered with, or the registry won't see the change. The chapter pick has to set the chapter before hiding the dialog so that observers of visibility find the selection already in place.

The test builds a TimerDelegate over a temp file that it deletes first, so the store starts with no file. The serializer is a string-to-string map, and the FlagRegistry runs on an unconfined scope so writes land synchronously. It shows the flag list with one entry for "kiosk_mode" set to off and clicks the Switch. It then asserts that the store holds "true" for that key and that registering the flag through the registry yields true. For the chapters, it shows an "Intro" mark with the dialog visible, clicks the parent of the "Intro" title and asserts the chosen chapter and that the dialog is hidden. The chapter row's colour lookup also moves to the themed role accessor, which probably needs checking elsewhere too.